The card history and card reserve calls each build their own authenticated request, while the same two bodies also live in the shared session continuation. That continuation is also used by the profile fetch and the session check. The two calls should go through that one implementation, so that token handling and result shapes cannot drift apart.

Right now `fetchCardHistory` and `reserveCardPayment` go through `callWithAuth`. Each passes a token lambda that builds an `AuthServiceCall` with index 0 or 3. `AuthSessionContinuation` is being reworked in the same pass. It is a hand-written `SuspendLambda` with a `label` state machine, `createContinuation` and `invokeSuspend`, and it becomes a plain class with a `suspend operator fun invoke(p1)`. With that, these extension functions can call it directly, as `fetchProfile` (case 1) and `validateSessionByProfile` (case 3) now do. History maps to case 0 and reserve to case 2. The argument is not read, so I pass null. I keep the unchecked cast on the returned `Any?`, because `invoke` hands back a `Result` typed as `Any?`.

The main risk is that `callWithAuth` did the token lookup and the one refresh-and-retry on a rejected token. I need to confirm that cases 0 and 2 reproduce both, and that they keep the same failure messages. A test should pin several things for both calls:
- success returns the typed list or `ReserveResponse`;
- a 401 triggers exactly one refresh and retry;
- a missing token fails without a request;
- the value is always a `Result`, never its unwrapped content.